The cut test in MainActivityTest only checks that the three pieces of data.bin join back to "0123456789". It never checks how the bytes are spread across the pieces, so a wrong split with the right total would still pass. The test should confirm that the last piece takes the remainder.

The cut test writes a ten-byte "0123456789" file and cuts it into three pieces through the activity. It expects the "切割成功" toast, reads data.bin_1 to data.bin_3 in order and concatenates them, then checks that data.bin_4 does not exist. That proves the content survives the cut, but it says nothing about where the boundaries fall. The size check currently lives in FileSplitterTest, in a test that checks piece lengths of 3, 3 and 4 and also merges the pieces back. I am removing that test, so the activity test has to take over the size expectation.

Inside the existing loop I will record each piece's length() and then assertArrayEquals against {3, 3, 4}. This pins down that integer division gives the first pieces and the last one absorbs the leftover byte. The concatenation and the data.bin_4 check stay as they are. I still need to look at whether assertArrayEquals is already imported in MainActivityTest.